When a user accepts the terms of use, the acceptance is stored under a key built from W_CONFIG. At startup, etatConditionUtil is read in trtInitProjet before W_CONFIG is rewritten, so the key used for the write can differ from the key used for the read. The start may then not find the acceptance, and the terms of use can be asked for again. The acceptance should be written under exactly the same file and keys that the startup read uses.

Today the click handler of BTN_Accepter calls fWD_init_ecrit with a file name and two keys. Each key is an encoded prefix joined to GWDPMOBILEBANKING.vWD_W_CONFIG. Then it sets vWD_etatConditionUtil to 1 and moves toward the menu. The comment says the file and keys match the read of etatConditionUtil in trtInitProjet. But that read happens before W_CONFIG is rewritten, so after startup vWD_W_CONFIG may hold a different value. The write then lands under keys the next start never reads. I won't rebuild the key from the changed W_CONFIG or try to undo the rewrite here. The reliable fix is to use the value the read actually used: the project keeps it in vWD_W_CONFIG_ORIG, so both keys should append that instead. The file name, the stored value 1 and the rest of the handler stay the same.

I still need to check that vWD_W_CONFIG_ORIG exists on GWDPMOBILEBANKING. It must be set in trtInitProjet before W_CONFIG is rewritten, and never changed afterward. The comment should say why the original value is used. Other places that read or write etatConditionUtil probably need the same check. A test should accept the terms after W_CONFIG has changed, restart, and confirm etatConditionUtil reads as accepted. It should also confirm that the terms window is not shown again.